The static list in AlbumStore that holds the files of the album the user opened is called `scannedFiles`. That name suggests it holds every file the scan found, but it only holds the files of the album currently shown on the file screen. Next to `allAlbums`, `selectedFiles` and the `ScanResult.ScannedFile` type, this makes the code that opens an album, fills the file list and clears ticks hard to follow. Please give the field a name that says it holds the opened album's files. The app, the file screen and the tests should behave exactly as before.

AlbumStore's static state includes `allAlbums`, the folder albums from the scan; `scannedFiles`, which its doc comment calls "the files of the album the user opened (FileActivity's list)"; and `selectedFiles`, a synchronized list of the checked files to restore. AlbumSelectListener assigns the tapped album's files to `scannedFiles` before it starts FileActivity. FileActivity reads that list to set its title from the first file's parent folder and to build its ScanFileAdapter. Its back-press callback clears the `selected` flag on every entry. FileDoneClickListener does the same on the done path, and SelectAllTask copies the whole list into `selectedFiles` when select-all is checked.

The problem is only the name. `scannedFiles` sits next to the `ScanResult.ScannedFile` type and reads as "everything the scan produced". A reader of SelectAllTask or FileDoneClickListener could easily think select-all grabs every scanned file, or that the done button resets flags across the whole scan. In fact they touch only the one album that was opened. The comment in FileDoneClickListener even says "every file in the chosen albums", which the name does nothing to support. I want the name to carry the meaning the doc comment already gives, so I am renaming the field to `albumFiles`.

I considered just sharpening the doc comment and leaving the name alone, but every call site would still read wrongly. I also considered passing the list through the intent instead of the static store. The comment in AlbumSelectListener says the selection deliberately travels through AlbumStore, and the done and back paths depend on clearing flags on that same list object. Changing that would be a behaviour change, not a clarity fix. So this is a pure rename. The type, the initial empty ArrayList, the fact that AlbumSelectListener assigns the reference rather than copying it, and every read site stay as they are.

The rename touches AlbumStore itself, AlbumSelectListener, FileActivity (the empty check, the title lookup, the adapter construction and the back-press loop), FileDoneClickListener and the Kotlin SelectAllTask. Kotlin refers to the Java static by the same name, so it needs the same edit. I also need to search the whole project for any other reader or writer of the old name, for example other adapters or listeners. I would expect none, but the compiler will catch any that remain.

On edge cases, nothing changes logically. The empty-list branch in FileActivity still skips the adapter and the title. A path with no parent still falls back to an empty title. Clearing flags still works on the shared list, because the assigned reference is unchanged. Thread use of `selectedFiles` is untouched.

The test class has to follow the rename. Its setup resets the field to an empty list. The album-opening test asserts that the store holds exactly the two image files in order after the tap and that the title reads "WhatsApp Images". The file-check test seeds two camera files and checks that select-all, unchecking, single clicks, the icon and system back all toggle and clear the `selected` flag on the entries. The restore test seeds one audio file. These tests already pin down what matters: opening an album puts that album's files in the store, select-all fills `selectedFiles` from it, and both exit paths leave no ticks on it. With the name updated they should pass unchanged in meaning.